The question page fragment stores the total question count and the current question's number in fields called `num` and `num1`. It keeps the host-activity callback in a field misspelled `listterner`. The names say nothing, so a comment in `initData` has to explain which number is which, and that is easy to get backwards when editing the click handlers or the counter display. These fields should have names that say what they hold. Behaviour, argument keys and the text on screen must stay exactly as they are. Sibling fragments are getting similar naming cleanups.

Right now `initData` reads two ints from the arguments. It reads "num" into `num`, which is the total count, and "num1" into `num1`, which is this question's number. A comment above them is the only thing that says which is which. `initView` then puts `num1` into `tv_questionnum` and `num` into `tv_allquestionnum`. Each of the four answer cases in `onClick` calls `listterner.process` with the option code "1" to "4" and `num1`. The callback field is set in `onAttach` once the activity is checked as a `FragmentInteraction`, and it is set to null in `onDetach`.

None of this is a logic bug. The trouble is readability. `num` and `num1` differ by a single digit while meaning quite different things. Passing the wrong one to `process` would send the total count instead of the question's position, and nothing at the call site would look wrong. `listterner` is simply misspelled, and it gets in the way of searching for the listener.

I plan to rename `num` to `totalQuestions`, `num1` to `questionNumber`, and `listterner` to `listener`. With the names clear, the comment in `initData` repeats what the code already says, so I'll remove it. I considered also renaming the argument keys "num" and "num1", and the odd "subjetc" key. I'm leaving them alone. The keys are an agreement with whatever code builds this fragment's Bundle, probably an activity or pager adapter. Changing them here without matching changes on the caller's side would make `getInt` quietly return 0 and `getSerializable` return null. That would break the counter display and crash `initView` on `subject.getRemark()`. Field names are private to the class, so renaming them carries no such risk.

The important thing is to keep every use mapped to the right new name. `tv_questionnum` must still show `questionNumber` and `tv_allquestionnum` must still show `totalQuestions`. Every `process` call must pass `questionNumber` and keep its option code as it is. The null-after-detach behaviour of `listener` stays as it is. The comment in `onDetach` already talks about "a null listener", so it reads correctly after the rename. The `""+` string concatenation and the stray parentheses around the value in `setText` stay as well, because changing them is outside the scope of a rename.

Nothing outside this class refers to these private fields, so no other code needs to change for this file. The related fragments, such as the pass list, the calendar page and the second answer page, are getting their own local renames. I should check that none of them reads these fields through reflection or a subclass, which is unlikely.

As for testing, a pure rename doesn't call for new logic tests. Still, a fragment test that supplies "num" = 10 and "num1" = 3 would be worth having. It should confirm that the question-number view shows "3", the total view shows "10", and that tapping option B calls the host's `process("2", 3)`. That locks down the mapping the old names made easy to confuse.